The serializers for AssetWo and the other models don't build against the real serialization library. The library's beginStructure result can't be used where the code expects its own decoder and encoder types. The serializers need to work with the library's Decoder and Encoder again, and the wire format must not change.

In AssetWo's deserialize and serialize, the result of decoder.beginStructure and encoder.beginStructure goes straight into locals typed as the project's StructureDecoder and StructureEncoder. The rest of each method calls methods in the project's own shape, such as encodeIntElement(index, value, descriptor) and shouldEncodeElementDefault(descriptor). The library's composite decoder and encoder probably aren't assignable to those types. The same pattern recurs in AssetRow, AssetMonitorDetail, ExecutionPart, ExecutionRow, WrCounts and TokenResponse.

I could retype each local to the library's CompositeDecoder and CompositeEncoder. That would mean rewriting every element call and its argument order across many serializers, which risks subtle index mistakes. Instead I'll wrap what beginStructure returns in an adapter that presents the project's interface and forwards each call to the library object. The method bodies then stay as they are.

The adapter has to forward endStructure and decodeElementIndex, including the done signal, exactly, or the decode loops won't stop. A test should round-trip AssetWo with a null executionId and fields at their defaults, and check that the output matches what the serializer produced before.